When a gallery image is added, the test only checks that some non-empty file was stored, not that the stored file is the processed image. Picking an unreadable file should show the retry toast and add nothing, and that needs pinning down too.

Right now the gallery test accepts any non-empty file behind the stored "Image" URI. That passes whether the saved file holds the processed picture or just a copy of the original. The menu test has the same gap. It checks the 20 by 20 crop on the ImageView's drawable, but the stored "CategoryImage" only has to be non-empty. What users see later comes from storage, so the decoded stored file is what should be asserted. The production saving code probably needs to write the processed bitmap. That still needs a look alongside these tests.

In the gallery test I decode the stored path with BitmapFactory and expect 40 by 20, which matches the shape I expect for gallery output. For the failure case I pick a file that does not exist. The screen should contain the toast "حاول مرة أخري", and the gallery node should still hold exactly one entry. That makes sure a failed decode neither crashes nor writes a partial record.